The folder and event icons are set as hardcoded integer drawable IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. Folder and event icons should refer to their named drawables, ic_folder and ic_events, so they stay correct across builds.

Right now the `when` over `ContentItem.ResourceItem` in `OfficialResourcePostGeneric` returns raw ints like 2131231044 for `ContactFolder` and `FileFolder`, and 2131231114 for `Event`. Those values are generated by the build and are not stable, so any resource change can shift them. I'm switching only the cases that mean the folder and events drawables to `R.drawable.ic_folder` and `R.drawable.ic_events`. The other literals stay as they are for now, because I haven't confirmed which drawable each one is meant to be. This file probably needs an import of `com.evtevan.cities.R` if it doesn't already have one, as the sibling files do.

The same literals show up elsewhere: `VhuSmallResourcePostGeneric`, `PostItemDelegate` (also its layout ID), and the recent folder and event items. I'm updating those together. The mappings are per file, not shared. In `VhuSmallResourcePostGeneric` the number 2131231044 belongs to `File2` and `City`, and those cases get `ic_folder` there. So I'm replacing by the literal value, not by the case name. A test should check that each of these branches resolves to the named drawable ID.